ComposeUtilsKt.createChannel takes its overflow policy as an unclearly named type, pi.m_2, instead of kotlinx.coroutines.channels.BufferOverflow. Callers that hold a real BufferOverflow value (SUSPEND, DROP_OLDEST and so on) cannot pass it in without conversion, and the signature hides what the parameter means. The method should take and compare against the standard BufferOverflow type, and channel selection should not change.

Right now createChannel takes an int capacity, a pi.m_2 onBufferOverflow and a defaults bitmask. A defaults bit of 1 forces capacity to 0, and a bit of 2 forces the overflow policy to SUSPEND. It then chooses among pi.u_2, pi.l_2 and pi.v_2 based on capacity and overflow. Capacity 1 with DROP_OLDEST gives pi.u_2; Integer.MAX_VALUE gives pi.v_2(0); capacity 0 with SUSPEND gives pi.v_2(1); other capacities give pi.l_2. Every comparison names pi.m_2 constants. I want the parameter and the local `suspend` to use kotlinx.coroutines.channels.BufferOverflow so callers can pass the real enum directly. I'm changing only the type and leaving the branch logic alone.

The change is not local to this method. pi.l_2 receives onBufferOverflow in its constructor, so its parameter type probably has to become BufferOverflow too. Every caller of createChannel needs checking so it passes BufferOverflow. Any remaining uses of pi.m_2 need the same check. A test should cover each branch. It should confirm that capacity 1 with DROP_OLDEST still yields pi.u_2, that defaults bit 2 still forces SUSPEND, and that defaults bit 1 still forces capacity 0.